The Dahua Wi-Fi setup step that picks the router can leave the user stuck. When the serial number is already bound, to this account or another, or the bind check returns a non-zero result, the spinner keeps turning and nothing explains why. A garbled error body from the add-device call fails the same silent way. After a failure or timeout, online checks also keep firing. A successful add does not reset the retry count, so a later attempt gets fewer retries. Every failure should stop the spinner, show a clear dialog and halt further polling.

In the fragment's handler, the failure branch, the ON_LINE_TIMEOUT branch and the delayed timeout runnable all try to cancel pending online checks with removeCallbacksAndMessages(CHECK_DEVICE_ONLINE). That method takes a token object and only removes messages whose obj equals it. The CHECK_DEVICE_ONLINE messages come from obtainMessage with only a what code, so their obj is null and the boxed integer never matches. The calls cancel nothing, and queued checks still reach doGetDahuaDeviceOnline after a failure or timeout, even though the comment says pending checks are cleared. removeMessages(CHECK_DEVICE_ONLINE) matches on the what code, which is the intent, so I am switching all three call sites. I considered removeCallbacksAndMessages(null), but that would also drop the ON_LINE_TIMEOUT message and other pending work, which is too broad.

checkOnBindandline starts a search only when what is 0 and the device is unbound. Its doc comment admits that every other outcome only logs. Because the spinner was started before this check, the user gets an endless spinner with no feedback. For the two bound cases, by this account or by others, I will stop mWaitingCursor, hide it and show v2_wifi_wizard_sn_used, since the serial number is in use either way. For a non-zero what I will stop the spinner the same way and show v2_mg_could_not_connect. The doc comment needs updating to match.

The add-device error parsing has the same silent path. When "code" or "message" is not a string, the casts throw, and the catch only prints the stack trace, so the spinner keeps going. I will stop the spinner and show the generic could-not-connect dialog in that catch, and correct the inline comment that says no dialog appears. I am not tightening the casts themselves. A generic dialog is the right outcome for any malformed body, and the catch covers every parse failure.

The retry path builds a fresh Handler() for its postDelayed call. A pending retry on that separate handler is not tied to mHandler, so anything that clears mHandler probably misses it, and a retry can fire after the user has left. Posting on mHandler keeps retries on the one queue the fragment controls. Whether the fragment clears mHandler on teardown still needs a look. The success callback also never resets mRetryCount. The comment describes the count returning to 0 only after the final failure, so a success after one retry leaves a stale count and shortens the next attempt's retry budget. Resetting it to 0 before sending ADD_DEVICE_SUCCESS fixes that.

Some edge cases remain. removeMessages only drops queued messages, not one already being handled, so a check in flight can still finish. The timeout runnable also sets isCheckOnline to false, and that probably guards it. The new dialogs dereference mWaitingCursor with !!, as the existing code does, so callbacks that arrive after the view is gone behave as before. The delayed timeout runnable is a callback rather than a message, so removeMessages does not cancel it, and the change leaves that as it is.

Tests should check several things. After ADD_DEVICE_FAILURE or ON_LINE_TIMEOUT, mHandler holds no CHECK_DEVICE_ONLINE messages. A device bound by this account or by another shows the sn-used dialog with the spinner hidden. A non-zero what shows the could-not-connect dialog. An error body with a non-string code shows that dialog. A success sets mRetryCount back to 0, so the next attempt again gets its full set of retries.